The HeaderState interface exposes its header count through a custom BindingLifecycle2 holder. Every other state property in the interface is a standard lifecycle type. The count should be exposed as standard observable lifecycle state, in line with the sibling contracts moving the same way, so callers use one consistent API.

HeaderState gets almost all of its accessors from androidx.lifecycle: LiveData for the label, icon, color and action, and MediatorLiveData for visibility. getHeaderCount is the only exception. It returns BindingLifecycle2, imported from a binding package. Many other contracts return the same kind of holder and are being moved to MutableLiveData at the same time. These include the loading flags, selected items, and binding commands in the list, search, editor and toolbar states. Swapping the return type for MutableLiveData removes the dependency on the custom holder and lets consumers observe and post values through the standard API.

I use MutableLiveData rather than plain LiveData. Callers probably write to the count, which the old holder allowed, so a read-only type would break them. Each implementation of HeaderState needs to return MutableLiveData, and any call site that used BindingLifecycle2-specific methods needs a look. The binding.BindingLifecycle2 import is dropped. A test should confirm that a value set on getHeaderCount reaches an observer.